The list-fetching code in ImmarksManager carries names copied from other managers that no longer match what they hold. The callback parameter of getImmarksList is called companyInfoListChanged, the parsed model is called imgInfoModel, and the ResponseInfo in onSuccess is called result, which reads as result.result. Sibling managers name the same pieces in the same misleading ways. I want these names to describe what they hold and to be the same across managers, so the code is easier to read and maintain. Behaviour must not change.

getImmarksList builds a query for the "immarks" table, posts it, and in onSuccess logs the body and parses it with Gson into an ImmarksListModel. It then passes model.response to the ImmarksListChanged callback. On any exception, on onFailure, and if building the request throws, it passes null. The logic is fine. The trouble is the names. The callback is called companyInfoListChanged though it is an Immarks list callback. The model is imgInfoModel. The ResponseInfo parameter is result, which gives the confusing result.result. These look copied from other managers and never updated.

I'll rename them to match a convention I'm applying across the managers: the ResponseInfo becomes responseInfo, the parsed list model becomes listModel, and the callback becomes listChanged. I'm not pulling the shared send-parse-callback pattern into a common helper, though the repeated code invites it. That would change structure and behaviour risk, and what I want is a readable, mechanical rename. Every use of the callback has to change too: the success path, the catch in onSuccess, onFailure, and the outer catch. If one is missed, the code won't compile. I'll apply the same renames in ImgroupManager, ZhuchangManager and JishuJiaoyiManager, and there I'll also give onFailure's parameters clear names where they are arg0/arg1.

Nothing observable should change. The log tag "clc" and the logged text stay the same, and the null-on-error paths stay the same. A successful build is the main check. A test could pin down that a valid JSON body reaches onImmarksListChanged with the parsed response, and that a malformed body or a failure gives null.